The picture scroll view leaks its broadcast receiver. It is registered once, in the constructor of the first instance, and never unregistered, so a destroyed view keeps receiving the refresh broadcast and later views never get their own receiver. On top of that, a failed first load can leave the view stuck with nothing shown. A refresh also leaves old image loads running, and those can write into columns that were just cleared. The view should receive refreshes only while it is on screen, recover after a failed load, and start a refresh clean.

Today the constructor registers the static `MyBroadcast` receiver only when `broadcast` is null, and flags `isReceiverRegister`. Nothing ever unregisters it, so it holds the first view's context and columns for the life of the process. I want to tie registration to the window lifecycle. In `onAttachedToWindow` I register if no receiver exists. In `onDetachedFromWindow` I unregister and null the static, but only if this instance is the one that registered it. Because the field is static, a per-instance `receiverOwner` flag is needed, or one view being detached would tear down another view's receiver. The constructor sets the owner flag too, so a view that registers there and is later detached cleans up. I keep the constructor path instead of moving everything to attach, to disturb less. The IntentFilter action I use on attach must match the constructor's. "com.GetAddress" is probably it, but I still need to check that.

In the first-load catch block, I send message 1 to `handle` so the UI side learns that loading ended. That probably clears the progress state; I should confirm what the handler does with 1. In the broadcast refresh I reset `isRunning` and cancel each `LoadImageTask` before clearing `taskCollection`. I pass `cancel(false)` so running work is not interrupted but its result is dropped. A test should check that a detached view no longer handles the broadcast, that detaching a non-owner view leaves the receiver alone, and that no old task adds images after a refresh.